The home widget top quick-button adapter calls helpers in forms that no longer match the shared utilities the other home widget adapters and models now use. These are the click logging, deep-link opening and image loading calls. It should use the same calls as its siblings so the home module builds and behaves consistently.

In `HomeWidgetTopQuickAdapter`'s click handler, the code logs `sub_button_click` through `tracker.track` with a list of pairs. It then opens the deep link via `openDeepLink(view.context, ...)`. In bind it loads the icon with `loadImageWithDefaults(url = imageUrl, placeholderResId = ...)`. The sibling hero banner, static contents and content cards models are moving to the receiver form `view.context.openDeepLink(...)` and to the `model`/`placeholderDrawable` parameter names. That leaves this adapter out of step. I switch logging to `logFirebaseEvent` with the map spread as a vararg of pairs. The existing map building probably stays as it is.

Two things stay exactly where they are. The deep link still opens even when the logger is null, and `lastClickTime` updates only for handled clicks. For the image I pass the item's `icon` rather than `imageUrl`. I still need to check that `icon` exists on the item model and is a type the loader accepts. A test should confirm that a tap sends the event with the same key/value pairs, opens the deep link, and that the placeholder still shows `ic_home_widget`.